The key handling in MultiViewGroup that simulates a click tests raw key code numbers (52, 53, 99, 100) next to KEYCODE_ENTER. Nobody reading it can tell which keys trigger the click. The check should say which keys it means, and the same keys must still trigger the click.

On ACTION_DOWN, the branch fires a simulated click on the FrameLayout reached by the walk above. It fires for key codes 52, 53, 99 and 100, or for KEYCODE_ENTER. Those integers are Android's KeyEvent values for KEYCODE_X, KEYCODE_Y, KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y. So the intent is the X/Y letter keys and the gamepad X/Y buttons. The bare numbers hide that, and a reader has to look each one up.

I am replacing each literal with its named KeyEvent constant. Each constant has the same value, so no key is added or dropped and the click path and the tag it reads stay unchanged. The Chinese comment above still lists the numeric codes, and those numbers remain correct. A test should send ACTION_DOWN for each of the five keys and confirm the click listener fires. It should also confirm that ACTION_UP for these keys, and other key codes, do not trigger this branch.